The vertical reader misbehaves in several edge cases. It can crash when the picture list is empty, when it is destroyed before a movie is loaded, or when a reward response lacks the random-amount arrays or holds more cash entries than the fixed slots. Dragging the seek bar lands one picture past the one it names. Pop-up text responses can be cached under the wrong page range when requests overlap. A changed ad row refreshes the wrong way. The reader should handle all of these cleanly, and the sibling reward parsers should tolerate the same responses.

The reader tracks position in the scroll listener. It sets the seek bar's max to the picture count and its progress to the first visible position plus one, then divides by picList.size() to build the percentage text. When the list exists but is empty, that division throws. Skipping the whole update when the list is empty is enough, because there is nothing to show. The other half of the seek bar sits in onStopTrackingTouch, which passes the raw progress to setSelection. Progress is 1-based, so this selects the row after the one the bar names. I will subtract one and clamp at zero, since progress can be zero.

In onDestroy the receiver is unregistered whenever netReceiver is non-null. My guess is that it is only registered once movieInfo is available, so leaving early, for example when no movie was passed in, makes unregisterReceiver throw. I am tying the unregister to movieInfo being non-null, but I still need to confirm where netReceiver is registered so the two conditions really match.

The reward parsing reads glod_randoms and bouns_randoms with optJSONArray, which returns null when a key is missing. The code then calls length() on them straight away. I will leave the target arrays null when the source is absent and guard both loops. The cash loop also runs for the full length of the response, but it writes into a fixed-size array, so extra entries overflow. Bounding that loop by both lengths drops the extras without failing the parse. Several other screens parse the same response the same way and need the same bounds and null handling. Anything that later reads glodRandoms or bonusRandoms must now cope with null, and that still needs checking.

The pop-text range request clamps max to the last index but never checks min. If min is already past the end there is no valid range, so it should return early rather than index out of bounds. The cache key is built from the pageMin and pageMax fields, and parsePopTxts saves under a key built the same way. The network callback runs later, though, and by then another request may have moved those fields, so the response gets saved under the wrong range. Computing the key in both places from parameters would be a bigger change to parsePopTxts. Instead I will capture the range when the request starts and write it back into the fields just before parsing, so both places agree again. The comment above the key should say this.

In the ad-refresh path, when the server returns a different ad, the shared PicInfo is rewritten in place and then the view's tag is compared with picInfo.id. By then id already holds the new ad's id, while the tag was set from the old one, so the check tests the wrong thing. I will keep the id the row was bound with and compare the tag against that. A match means the view still shows this row and can load the ad directly. Otherwise the list is rebound.

Tests should cover these cases. An empty list must scroll without throwing. Dropping the bar at progress 10 must select row 9, and at 0 must select row 0. A response missing either random array must parse, and one with more cash entries than slots must fill only the slots. A min index past the end must send no request. Two overlapping pop-text requests must each be cached under their own range key. A view whose tag still holds the old ad id must load the new ad in place.